The data binding implementation classes, including the now-playing fragment's, match variables and property changes against bare numbers: 6 for the handler, 17 for the view model, and 0 for "the whole value changed". These numbers only hold as long as the app's full set of binding variable names stays exactly as it is. If a variable is added or renamed anywhere, the ids can shift. Fragments and activities would then quietly fail to bind, or announce the wrong property. The matching should follow the app's own binding id definitions, so it stays correct as layouts change.

Right now `setVariable` in `NowPlayingFragmentBindingImpl` checks `6 == variableId` to route to `setHandler` and `17 == variableId` to route to `setViewModel`. Any other id falls through to the else branch. The two setters then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(17)`. Each `onChange…` method, from `onChangeViewModelArtwork` through `onChangeViewModelDisplayAd` and `onChangeAdItem`, only sets its dirty bit when `fieldId == 0`. The comment at the top of `setVariable` spells out that 6 is the handler and 17 the view model. That comment describes the numbers; it does nothing to guarantee them.

The underlying problem is that these ids are not stable facts about this class. They are positions in the app-wide table of binding variable names. That table is probably ordered over every variable declared in any layout, so adding a variable elsewhere can renumber `handler` and `viewModel`. When that happens, `setVariable` would return false for the real view model. The fragment would look unbound with no exception, and listeners would be told about a property id that means something else. The same literal 17 appears in the splash, featured content, playlist, subscription, user history and rate dialog bindings, and 6 in the subscription and rate dialog ones, so they would all break together.

The fix I want is to compare against `BR.handler`, `BR.viewModel` and `BR._all` from `com.melvolin.commotion.BR`, importing it next to `R`. I could instead just re-check the numbers, or declare private constants in each class. Both options still copy the value by hand and drift the same way. Referencing the one class that defines the ids keeps every binding in step with the layouts automatically. `BR._all` is the conventional name for the "everything changed" id, so it replaces the literal 0. That also makes the intent clearer than the per-file comments that currently explain what 0 means.

The behaviour should otherwise stay the same. The dirty-flag masks (`0x1L` up to `0x400L`, plus `0x800L` and `0x1000L` for the handler and view model) do not move. The branch order in `setVariable` does not change, and unknown ids still hit the else path. `onChangeAdItem` deals with a nested `AdItemDismissableLayoutBinding` rather than a LiveData, but it uses the same whole-object id, so `BR._all` fits there as well. The explanatory comment about 6 and 17 will be stale once the literals are gone. Trimming it, and the similar comments in the other binding classes, is worth doing so nobody trusts those numbers later.

Beyond this file, the same substitution has to go into `SplashActivityBindingImpl`, `FeaturedContentLayoutBindingImpl`, `PlaylistActivityBindingImpl`, `SubscriptionActivityBindingImpl`, `UserHistoryActivityBindingImpl` and `RateDialogBindingImpl`. Every other binding implementation in the project still needs a look for leftover literal variable or field ids, including any other `notifyPropertyChanged` calls. I also need to confirm that `BR` actually declares `handler`, `viewModel` and `_all`; if one is missing, the build will say so.

A test should pin down a few things. `setVariable(BR.viewModel, …)` and `setVariable(BR.handler, …)` must return true and store the objects. An id that is neither must return false. An `OnPropertyChangedCallback` registered on the binding must receive `BR.viewModel` after `setViewModel` and `BR.handler` after `setHandler`. Posting a new value to one of the view model's LiveData fields, such as the title, should trigger a rebind. Asserting against the `BR` constants rather than raw numbers keeps the test valid when the id table changes.